Tapping a shop in the shop search results does not open that shop. The tap handler treats the row as a goods item and tries to start the goods detail screen, which probably crashes or opens the wrong page. Tapping a row should open the detail page of the shop that was tapped. Users browsing search results need to reach a store from this list, and right now they cannot.

In ShopListFragment the click listener on shopListAdapter is cast to BaseRefreshAdapter.OnItemClickListener<GoodBean>. It calls GoodDetailActivity.startAct(fragment.getActivity(), 0, o). The list is fed by ShopListAdapter, and the fragment already imports ShopSearchBean, so the rows are probably ShopSearchBean objects. Because generics are erased, the cast compiles. At runtime, though, passing the item on as a GoodBean probably throws a ClassCastException. Even if it did not, a shop row has no reason to open a goods page. This looks like a copy of a goods-list handler that was never adapted.

The fix is to type the listener as OnItemClickListener<ShopSearchBean> and call ShopDetailActivity.startAct with the shop's id. That class is already imported here. Elsewhere it is started with just a context and a store id, as in GoodDetailFragment's enter-shop button. I use o.sid as the id. I keep fragment.getActivity() as the context so the rest of the setup stays as it is. Once the GoodBean and GoodDetailActivity imports are unused, I drop them. One edge case still needs a look: a search result with an empty or null sid. I have not checked what ShopDetailActivity does with that.

The other fragments in this change get guards against callbacks arriving after detach. That is related hardening, not something this handler needs. A test should tap a row whose sid is known. It should assert that the launched intent targets ShopDetailActivity with that id and that nothing is thrown.